The home tab's integral-charity test checks only the score and the accumulated donation. It never checks that the per-year donation rows appear with the right wording. A regression in that list would pass unnoticed. The test should confirm the first row reads "A donation of 0.5 kg water".

Right now the HomeTest scenario waits for the charity score to reach "25" and checks that the accumulated-donated text contains "0.25". After that it moves straight on to the popup window. The IntegralCharity screen also has a ListView (R.id.listView) of yearly donations, and nothing covers it. If the adapter broke, or the row text drifted, the suite would stay green. I want to pin the user-visible sentence in the first row's R.id.smart_integral_charity_kg_tv to exactly "A donation of 0.5 kg water".

I'll get the row by asking the adapter for getView(0, null, years) rather than reading child views. Under Robolectric the ListView may never lay out its children, so a child lookup could come back empty. Building the row through the adapter avoids that. The check sits after the score wait, so the data has probably loaded by then, but I still need to confirm the adapter fills in at the same time as the score. The new assertion also needs the ListView import.